VideoTest builds the options menu itself with MenuBuilder and onCreateOptionsMenu. BookmarksTest already has its own copy of the same steps. I want one shared way for tests to get an activity's options menu, so the two copies cannot drift apart.

In VideoTest, addNote seeks the YouTube player, creates a MenuBuilder for the PlayersVideoYouTube activity, and calls onCreateOptionsMenu on it. It then selects item 0 and handles the dialog that opens. BookmarksTest does the same two steps in its static menu helper. That helper's comment says it gives the options menu as the action bar builds it. It only takes a Rezult, though, so VideoTest can't call it and has kept its own copy. I'll widen the helper's parameter to Activity, which means importing android.app.Activity in BookmarksTest. onCreateOptionsMenu is an Activity method, so the body works unchanged. VideoTest then calls BookmarksTest.menu(activity) and drops its MenuBuilder import.

I could put a new shared helper class somewhere else, but that adds a file for three lines. The helper already sits in the same package and is package-visible. Existing calls that pass a Rezult should still compile, because a Rezult can be passed where an Activity is expected. The test to watch is addNote: selecting item 0 must still open the note dialog.